Tapping a film set in the program list crashes the detail screen when that set has no movies, or when any object along the movie chain is missing. Playback should start anyway, with the movie id treated as 0, so users are not thrown out of the app.

In the click handler of ProgramFragment, mid is read straight from filmSetBean.getMovies().getMovie().get(0).getMovie().getMid(). Several things in that chain can fail. getMovies() or getMovie() may return null. The list may be empty, so get(0) throws. The first entry may have no movie. Any of these makes the handler throw before startPlay is reached, and the app crashes. The other values (sid, cl, cpId, msid) come from simple getters, so mid is the only fragile read.

I could add null and size checks at every step. That would be verbose, though, and I'd still have to name each failure case. I'll start mid at 0 and wrap the single read in a try/catch that logs the stack trace. That covers every link in the chain at once, and the startPlay and ReportUtils calls stay as they are. Whether startPlay treats a mid of 0 sensibly probably still needs a look. A test should feed a bean with an empty movie list and check that startPlay is called with mid 0. A second test should use a normal bean and confirm the real mid is passed.